The drawing canvas paints cells the user never touched. A touch just left of or above the grid still colours the first column or row. A touch just past the last column or row can reach the painting code with an out-of-range index. Only touches that land inside a real cell should paint.

The refresh loop can also run twice after it is restarted, and it keeps running after the view leaves the window, while its bitmaps are being recycled. It should stop cleanly.

In the touch handler, the cell index comes from casting `(ex - offsetX) / sizeS` to int. That truncates toward zero, so anything between minus one cell and zero becomes index 0 and paints the first column or row. Switching to `Math.floor` makes those touches -1, and the existing `cellX<0` / `cellY<0` checks reject them. The upper bound is also off by one: the check uses `cellX>gridCols`, so `gridCols` itself passes. The fold-to-edge lines just above deliberately set overshooting indices to exactly `gridCols`/`gridRows`, so those pass the check too. The `blockSize==1` branch has its own `< gridCols` guard, but I would rather not depend on every branch repeating that. I'll make the main check `>=` on both axes and update the comment to say a folded index is rejected. Keeping the fold lines is harmless, because their result now simply fails the check. A rejected touch returns before `lastCellX`/`lastCellY` are updated, so the skip-on-same-cell logic is unaffected.

`startRefreshLoop` creates a new `Handler` each time and never clears the old one. Calling it twice probably leaves two self-reposting runnables alive. `onDetachedFromWindow` recycles `sourceBitmap`, `drawingBitmap` and `gridBitmap` but leaves the loop running, so a later tick may touch recycled bitmaps. In both places I'll call `removeCallbacksAndMessages(null)` on the existing handler, guarded for null. In `onDetachedFromWindow` this goes before the recycling.

Tests should check four things. A touch half a cell outside the top-left paints nothing. A touch at exactly the right or bottom edge, or just past it, paints nothing. Calling `startRefreshLoop` twice leaves one pending loop. After detaching, no callbacks remain.